The membership tooltip that appears over the stickers tab for non-members prints a literal "<br>" instead of breaking its two lines. Tooltip texts written with simple markup should render it, so the message reads as two separate lines without visible tags.

Right now CustomViewTooltip.text hands whatever CharSequence it gets straight to tooltipView.textView.setText. The callers' texts are written as markup, with a <br> where the line should break. A plain String is shown as-is, so the tag appears literally and no break happens. The fix belongs in the tooltip, not in each caller. When the argument is a String, I run it through StringUtils.fromHtml before setting it. Any other CharSequence, such as a Spanned a caller has already built, goes through unchanged so its styling is not lost. I also document on the method that a String is treated as markup.

One edge case: a String with a literal "<" or "&" now gets interpreted as HTML. That is probably acceptable, since the callers' texts are markup already. Still, it is worth checking the other callers of text(). The test should open the sticker tab as a non-member and wait for the tooltip that starts with "Membership-exclusive feature.". It should then assert that the shown text contains "feature." followed by a newline and no "<br>".